The product item view still formats its sale and retail prices through the old number-formatting call and sets the "¥" span size the old way. The shared formatting and span helpers are being reworked for the new order list screens, so this view must follow them and keep rendering identically.

Right now the view builds both price strings as "¥" plus NumberFormatUtils.parseAndFormat of item.sale_price and item.retail_price. It shrinks only the first character, the "¥", via TextSpans.SpannableBuilder with setTextSizeDip(DisplayUtils.spToPx(11.0F)), and strikes through the market price. The new order views (OrderBottomView, OrderProductView) and ShareProductItemView format prices with NumberFormatUtils.formatNumber. I'll move this view onto that same name rather than keeping a second spelling, so every price in the app goes through one helper.

setTextSizeDip now takes a second boolean. I'm passing an already converted pixel value from spToPx, so the flag should probably be false, meaning "don't treat the size as dip again". I still need to confirm what the flag means in TextSpans. The span bounds stay 0 to 1, and the strikethrough call is untouched. A test should pin down three things: only the "¥" is shrunk while the digits keep the TextView size, both prices read the same as they do today, and the retail price is still struck through.